The school-pass publish screen lets people attach photos through a popup with a strip of recent album photos. Nothing currently checks that photos picked in separate visits to that popup accumulate. If someone picks one photo and confirms, then taps a second photo but cancels, then reopens the popup and picks the second one, the post should end up with both photos. A cancelled visit should neither add its tap nor lose the earlier pick. I want this flow covered by a test so that a regression which drops or replaces earlier picks is caught.

The test class already drives the publish screen through publishScreenFromTheHome, waits for background work with Backend.settle, and forces layout with Views.laidOut. What it lacks is a way to put photos in the device album and a scenario that opens the add-image popup more than once. For seeding, I insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver with just a DISPLAY_NAME. A small private helper, inAlbum, keeps the test readable and needs the ContentResolver, ContentValues and MediaStore imports. I want to confirm that the popup's recent-photo query accepts rows with only that column.

The scenario runs three rounds against the same screen. Each round clicks ll_addImg and takes the newest popup from the Robolectric shadow of the application. It settles so the recent list loads, lays out the HListview (a HorizontalListView, which needs its import), taps iv_isChoose on a child, and closes with either tv_confirm or tv_cancle (the resource really uses that spelling). Round one picks child 0 and confirms. Round two taps child 1 and cancels. Round three taps child 1 again and confirms. Driving these as a loop with an array of close buttons keeps the three visits uniform and avoids copying the same block three times. The test depends on child 0 being a.jpg and child 1 being b.jpg. That is probably the query's natural order for the two inserts, but it needs a check, because if the list sorts newest first, the indices pick the wrong photos without any error.

The test pins down one outcome. After the three rounds, the adapter behind photoHListview on the publish screen reports a count of exactly 2. A count of 1 would mean the later pick replaced the earlier one, or the cancelled tap corrupted the selection state. A count higher than 2 would mean duplicates. The final count catches both.